The conversation item content in the offers row still targets the old modifier and spacing APIs. It uses a ModifierChain default chain for the bubble width, HtgSpacer gaps sized by an itemSpacing() function, and the lazy item scope under its old import. The rest of the conversation feature is moving to scope-specific modifiers and the current theme. This file needs to follow so the module compiles against the new UI layer and spaces offer bubbles consistently with other screens.

Right now ItemsIndexedContent builds the fixed bubble width from ModifierChain.DEFAULT.width(242.dp). It places HtgSpacer gaps sized by HtgTheme.spacing.itemSpacing() in three spots: a leading spacer when the policy has one and the index is 0, a gap between neighbours while index is below neighbours.size - 1, and a trailing spacer otherwise when the policy asks for it. Sibling files are replacing ModifierChain with typed starting points such as ColumnModifier and BoxModifier, with extension functions imported from ui.modifier. Any file still referencing ModifierChain or the old lazy item scope import will break.

I'll keep the local HtgLazyItemScope name by aliasing LazyItemScope2 to it, so the composable signatures don't change. I'll switch the width to ColumnModifier.width(242.dp), which needs the ui.modifier.width import. For the spacers I'll use HtgTheme.spacing.small, a plain token, instead of the itemSpacing() call. Whether small matches the old value still needs a look. If it differs, the visible gap between bubbles changes. The ItemPlacement calls and the branch conditions stay exactly as they are, so spacer placement logic is untouched. A screenshot or layout test should pin down that the first item gets a leading gap only when hasLeadingSpacer() is true, that inner items get one gap each, and that the last item gets a trailing gap only under hasTrailingSpacer(). It should also check that the bubble stays 242.dp wide.